Screens read the app name, icon and installed version through inconsistent accessor names on AppPreferences and AppContextHolder. The file-permission screen should use the same unified accessors as the other activities, so that every header reads its name, icon and version one way and stays easy to maintain.

In initData, FilePermissionActivity fills its header from three sources. The name comes from AppPreferences.getAppName(). The icon comes from AppPreferences.getAppIconRes(). The version is the installed package's versionName, which it looks up through AppContextHolder.getAppContext()!!. The other activities use a mix of getAppName, getIconRes, getAppIcon, getContext and getAppContext. They are all moving to one vocabulary: getAppNameFromMeta, getAppIconRes and AppContextHolder.get(). This screen has to follow, or it is left calling the old names. The icon call already uses getAppIconRes and needs no change.

I keep the behaviour the same. The !! on the context stays, so the screen still throws if the holder has no context yet. The existing comment notes this, and I leave it in place. I should still check that getAppNameFromMeta returns the same text that getAppName did. A test should confirm that the header shows that name and the package's versionName.